Several screen test classes each keep their own copy of the same setup: the server base address, a shortcut to the default shared preferences, and a routine that signs a fresh user up through the server, logs it in, and saves the session. The copies differ in small ways and drift apart. The shared test base should offer these once, so every test sets up a logged-in user the same way.

Right now the base class `ScreenTest` only offers `loggedInAs`, which writes uid, username and fname into the default shared preferences. `PromoTest` has its own `SERVER` constant, `prefs()` and a `newUser()` that signs up, logs in and calls `loggedInAs`. `AccountTest` has a `URL` constant, its own `prefs()`, and a `newUser(username)` that only returns the uid, so its tests follow up with `loggedInAs(uid, "maria", "maria")` by hand. `PickupBookingTest` has a `login()` doing the same again with other names. I'll move a protected `SERVER` constant, a static `prefs()` and a `loggedInNewUser()` into `ScreenTest`, and have `loggedInAs` use `prefs()` too.

I'm basing the helper on the AccountTest data (maria, SANTOS, reyes, 5 Mabini St, pass123). The profile test checks "Maria Santos Reyes", so the other data sets would break it. Promo and pickup tests only need some valid user. Each call must create a new username, so I use `System.nanoTime()` inside the generated address. The saved fname stays "maria" as AccountTest saved it before. After the move, every subclass drops its private copies and unused imports. In `AccountTest`, `URL` becomes `SERVER`. The explicit `loggedInAs` calls that followed `newUser` go away. The existing tests should then pass unchanged as the check that behaviour is the same.